The mall H5 screen appends the user's fid and token to whatever URL it opens, even when a link sends the user to a page on another host. The account values should go only to the host the flow started on, and that host should stay fixed as the user follows links into new screens. Mixed http/https content should use the WebView's compatibility behaviour rather than always-allow. Also, when a picked file's path is empty or missing, the page's file input hangs and won't open again.

Right now, when building the URL, the activity appends "&fid=...&token=..." whenever fid is non-null and the URL doesn't already contain "fid". Nothing checks the host. In shouldOverrideUrlLoading, links open a new MallCommonH5Activity with only the "url" extra, so every later screen appends the values to any destination. I'll pass a "tokenHost" extra. When a new screen is launched from a link, it carries on the incoming tokenHost. If there is none, it takes the host of currentUrl, so the first page's host governs the whole chain instead of drifting with each hop. When building the URL, the values are appended only if tokenHost is null or matches Uri.parse(url).getHost(), compared case-insensitively. A null tokenHost keeps today's behaviour for whatever outside callers launch this screen directly. Those callers probably still need a look to see whether they should set the extra.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own rules. Pages that depend on http resources inside https need a quick check.

In the file-chooser result handling, the "sourcePath empty or not exists" branch only logs. Neither uploadMessage nor uploadMessageAboveL gets a value, and an unanswered callback stops the page's file input from opening again. I'll call onReceiveValue(null) on whichever one is pending and clear it.

Tests should check three things. A same-host link, in mixed case too, still gets fid and token. A link to another host doesn't, and neither do screens opened from it. Picking a missing file lets the chooser open again.